The click handler in NextLectureSwitchListener reads its dispatch target into a local called `obj`, which says nothing about what it holds. Every branch casts that value to a different screen type. A reader has to trace the field to see what it is. The local should be named for the target it holds, with no change in behavior.

In onClick, the code copies `this.id` and `this.target` into locals and switches on the id. Case 0 casts the target to NextLectureView and calls showTimer. Case 1 passes it to HomeDashboardAdapter.openQuestionOfTheDay. Case 2 casts it to CourseTrinityFragment and calls onOpenSelfAssignmentViewEvent with null. Any other id hands it to SpacedRepetitionFragment.onResetClick. The local holding the target is named `obj`, which reads poorly next to comments that describe how the id and target pair up. I am renaming it `target` so the name matches the field it copies.

A plain local rename is enough. Dropping the local and reading `this.target` in each branch would also work, but it changes the shape of every branch for no gain. The casts, the branch order, the null argument and the fall-through to default all stay as they are. A mismatched id and target still throw ClassCastException, as they do now. The sibling listeners use the same `obj` pattern, so they should get the same rename for consistency. No new test is needed beyond the existing click-path coverage, if there is any. What matters is that each id still reaches the same callee.